Hilt's view model factory does not pick up DraftTradesFAViewModel, and probably the app's other view models too. Their modules put them into plain class-keyed maps, not the maps the factory reads, so creating them fails at runtime. They should resolve through Hilt's view model factory.

Right now DraftTradesFAViewModel_HiltModules has two parts. One is a @Binds method that puts DraftTradesFAViewModel into an @IntoMap keyed by @LazyClassKey. The other is a @Provides method that returns true under the same key, to mark that the view model is present. Neither carries a qualifier. So both contribute to unqualified Map<Class, ...> multibindings. Hilt's view model factory probably looks only for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are never found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am keeping LazyClassKey as it is, because the qualifier only chooses which map an entry goes into. The same three-line change has to go into every other *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. If one is missed, that screen stays broken. A test should build each view model through the Hilt factory and check that the key set contains every class.